The laser enemy's code is hard to read because its names do not say what things are. The per-frame damage helper is called `score`. The beam-length helper is called `shock`. The scroll offset is `offsetY2`. Locals such as `local`, `temp`, `cost` and `radian` each hold something other than what their names suggest, and `local` even means two different things in two methods. I want every name to describe its role, so the damage, collision and drawing logic can be read and maintained safely. Gameplay and rendering must behave exactly as they do now.

The class does three jobs. It applies damage per frame, it works out how long the beam is when it hits something, and it draws a scrolling beam from head, repeated middle and tail regions. The logic is fine, but the names work against a reader. `score(target)` returns the integer damage for this frame, not a score. `shock(target, hit)` returns the clamped length from the laser origin to the hit box, and its result sits in a variable named `cost`. Inside `shock`, `local` is the Euclidean distance, `temp` is an angle in radians, `radian` is actually a sine, and `len` is the projected length. In the collision method, `local` is a boolean meaning "something was hit". In `draw`, `temp` is the saved batch colour. The field `offsetY2` is the scroll offset that `act` advances and `drawLaserBeam` reads.

The problem is only naming, so I keep this a pure rename with no change to behaviour. `score` becomes `frameDamage`, `shock` becomes `beamLengthTo`, and `offsetY2` becomes `scrollOffset`, which matches the neighbouring `scrollSpeed`. The locals inside `beamLengthTo` become `length`, `distance`, `radians`, `sin` and `projected`, so the maths reads in order. The collision method's loop variables `thisRef` and `objRef` become `box` and `targetBox`. Its boolean becomes `hit`. The colour in `draw` becomes `batchColor`.

In the collision method there is also an alias, `GameActor parent = this;`, which is used only to pass into `GeometryUtil.fillQuad`. I pass `this` directly and drop the alias, since it adds nothing. I considered going further. The box-validity check is written twice, and the angle computation could be replaced with a direct projection. I am leaving both alone. Restructuring the geometry could change float results or clamping, and I want this change to be reviewable as names only.

Two renamed methods are private, so every caller is inside this class. The call sites are in the per-frame hit path, in the piercing branch and in the `setTarget` call, and I update all three. `offsetY2` is package-private, not private. Something else in the same package could read it, so I still need to search the project for it before renaming. The methods' Javadoc comments and the inline comments remain accurate under the new names. The comment describing head, middle and tail in terms of "offset" already fits `scrollOffset`.

I have to keep several details exactly as they are. The origin-inside case returns length 1. The projected length is clamped to the range 1 to 10000. The angle flips to `360 - theta` when `dy > 0`. The piercing branch returns true on the first overlapping box without calling `setTarget`. The draw code clamps the offset with `Math.min(scrollOffset, (int) beamLength)`, and it does so after `repeatCount` and `lastHeight` are computed from the unclamped value. I preserve that ordering rather than "fixing" it in a rename.

Tests should pin down the unchanged behaviour. Per-frame damage should follow the truncated cumulative difference from the comment's example: damage 30, elapsed 1.0 and delta 0.0167 give 1. The beam length should be 1 when the origin lies inside the target and stay within 1 to 10000 otherwise. A piercing beam should damage a target and return true without recording it. A non-piercing overlap should set the target and return true. `act` should keep the offset in the range from 0 up to, but not including, the middle region's height. `draw` should restore the batch colour it found.